Two launch problems need fixing. When something else, such as the ad layer, cancels the loading bar partway through, the launch screen should still go on to the main screen, and it should do so only once. The app's crash reporting should also stop being the end of the line: once it has recorded an uncaught exception, that exception should still reach the handler the runtime had installed before the app started.

The launch activity drives its loading bar with an animator. It is exposed as `animator`, and the existing tests step it forward with a paused Choreographer. I expect the move to the main screen is tied to the animation finishing, probably alongside some other path. A cancel from outside is the case I can't vouch for. On Android, cancel fires the cancel callback and then the end callback. So depending on how the listener and any fallback are wired, a cancelled bar could open main twice, or a guard could keep it from opening at all. I want a single, idempotent step to main that every route goes through. The test agrees, clicks to accept, advances 1000 ms, cancels the animator, expects main to open right away, then advances another 6000 ms and expects no second activity start.

For crashes, the app probably installs its own default uncaught exception handler to report crashes. If it replaces the runtime's handler without keeping it, the process never reaches the normal crash path. The fix is to capture the previous default handler when installing ours and call it after the report. To check this, the test class puts a recording handler in place in `@BeforeClass`, before the app starts. A thread that throws must then leave its exception in that handler's list. That only works if the handler is captured when the app installs its own, not looked up at crash time.